Every Robolectric screen test class (RafterTest, DeckingTest, PicketSpacerTest, RightTriangleTest, GroundCoverTest, PitchTest, LayItOutTest) defines its own identical private helper for reading a TextView's text by id. Maintainers want one shared helper so the tests stay consistent and easier to change.

Today RafterTest has a private static text(Rafter, int) that finds the view by id, casts it to TextView and returns its text as a String. The other screen test classes define the same body, each typed to its own activity. The only reason there are separate copies is the parameter type. Most of these tests already statically import inch, and some import blank and items, from EvenSpacerTest. So the natural home for the helper is a package-private static text(Activity, int) in EvenSpacerTest, next to those helpers. Widening the parameter to Activity lets one method serve every screen, including Rafter.

In RafterTest, I delete the private helper and add a static import of EvenSpacerTest.text. Call sites keep the form text(screen, id), so they compile unchanged. I still need to check whether RafterTest's TextView import is used elsewhere before I touch it. Classes where TextView becomes unused, such as RightTriangleTest, PitchTest and LayItOutTest, should drop that import. This is a test-only refactor, so the existing assertions should pass exactly as before.